AdUnit declares its adSelectorConfigs map with nullable values, so every caller has to null-check each config even though a null entry means nothing. Its AdUnits lookup is also a Java-style getter function. Kotlin callers should read `adUnits` as a property and get non-null configs.

Right now `adSelectorConfigs` is typed `Map<String, AdSelectorConfig?>`, which pushes `?.` or `!!` onto every lookup. `getAdUnits()` wraps `AdUnits.fromString(displayName)` and throws MissingResourceException when nothing matches. I'll make the map values non-null and turn the function into a computed `val adUnits get()` with the same throwing fallback. Java callers still see `getAdUnits()`, so only Kotlin call sites need updating. Because the property has no backing field, Moshi's generated adapter probably won't serialize it, but I should confirm that.

One edge case is JSON that holds an explicit null map value. Element nullability is erased, so the adapter may still let a null in, and parsing needs a look. Kotlin callers that use `getAdUnits()` or null-check map values must change. Tests should show that a known displayName resolves, an unknown one throws MissingResourceException, and parsed configs come out non-null.